Tracker calls are finished inconsistently across the app. Some chains end in build(), others in send(), apply() or track(), and data goes in through withData, withParams, withExtras or attributes. Every view tracker should end and take its data the same way, so tagging behaves predictably and is easy to review.

In the focus-horizontal cell, the more_imageview tracker for STORY_BANNER ("300001480") and BRAND_BANNER_TWO_LAYER ("300001478") ends in build(). Other cells end the same TrackerFactory.trackerForView chain in send(), apply() or track(), and pass data through withData, withParams, withExtras or attributes. The tracker API is being narrowed to one terminal call, tagEvent(), with putParams and withModel for data. Every call site has to move to it. I could keep the old terminals as aliases, but that leaves the inconsistency in place, so I am converting all the callers.

The BRAND_BANNER_FOUR_LAYER branch and unlisted types keep registering nothing. In other files, BrandCell's setEnabled(true) stays in its chain. Any callers in files I have not touched yet still need a look so nothing calls a removed method. A test should pin down that tagEvent() attaches the given area code to the view, and that params and models passed in still reach the tracker, for example the 1-based "asn".